When a shopper picks a kind and count on a shop's product page and taps buy or add to cart, the cart opens without that product in it, because it is loaded with nothing from the action. The cart should add what the action names, then show the whole cart.

Right now `loadCart` calls `ApiClient.getShopCart(context)` with only the context. The class comment even says the cart needs no actionParam. So whatever the product page puts in `actionItem.actionParam` (the product, kind and count) is dropped, and the server just returns the existing cart. The fix is to pass `actionItem.actionParam` through, so a single request can add the item and return the full cart. I prefer that to a separate add call before loading, because it keeps one round trip and one error path. `getShopCart` has to accept the param, so the API client needs a look and probably a new overload or signature. Any other callers also need checking.

When the cart is opened from a menu, actionParam is probably empty or null. The client should then send nothing extra, and the cart should load as before. Failures still leave `cartInfo` null, which shows the timeout message. A test should check that the param reaches the request, and that an empty param leaves the plain cart load unchanged. I also update the class comment.